Switching cameras can fail, for example when there are no cameras or when the engine rejects the capture change. Today a failed switch still leaves the media layer thinking the new camera is active, so later operations act on the wrong camera. The current camera should change only when the switch actually succeeds.

In the camera switch path, the code records `currentCamera.cameraId` as `builder.previousSourceId` and then assigns `currentCamera = camera` right away, before the camera count checks and before `ZmfManager.getInstance().setCapture(builder)` returns. If the `cameras.size() == 0` check fails and returns early, or if `r.enabled` comes back false, `currentCamera` already points at the camera that was never switched to. The existing comment even says this. Any later switch then uses the wrong previous source, and code that reads `currentCamera` misreports the state.

I fill `builder.sourceId` from `camera.cameraId` directly and move the assignment inside the `r.enabled` branch. Only the builder needs the new id before `setCapture`, so nothing earlier depends on the assignment. A test should cover three cases. First, an empty camera list leaves `currentCamera` unchanged. Second, a rejected `setCapture` leaves it unchanged too. Third, a successful switch updates it and repoints `cameraCanvases` to the new id.